The cable block class is hard to read. Nearly every block-state operation is wrapped in redundant casts. The constructor's default state is cast to class_2680. Every method_11657 call in placement is wrapped in nested casts, seven deep. Each boolean read of WATERLOGGED or a facing property is prefixed with a (Boolean) cast. The state builder gets an explicit class_2769 array. This noise hides the actual logic of connections and waterlogging and makes review error-prone. I'd like the class cleaned up so it reads like normal hand-written code, with behaviour left exactly as it is.

Right now CableBlock does its state handling through chains like (class_2680)((class_2680)... this.method_9564().method_11657(NORTH, ...)) in the placement method. The constructor casts the default state before passing it to method_9590. method_9515 builds the properties with new class_2769[]{NORTH, ..., WATERLOGGED}. Boolean reads appear in several places: method_9559, method_9545, the bucket interaction branches, and createShape's loop over FACING_PROPERTIES. All of them do (Boolean)state.method_11654(...). None of these casts change behaviour. The redundancy comes from generics: method_11657 and method_11654 are typed on the state and the property's value type, so the compiler already knows the result is a class_2680 or a Boolean.

What I need to confirm is that the generic signatures really infer these types. NORTH through DOWN and WATERLOGGED are class_2746 boolean properties, judging by the FACING_PROPERTIES map type and the class_2746 import. So method_11654 on them should return Boolean, which auto-unboxes in an if or in a ternary condition. The negated form, !state.method_11654(WATERLOGGED), also needs to unbox cleanly. It should, because the unary operator forces unboxing.

For the builder call, method_11667 is probably varargs over class_2769. Passing the properties directly is then equivalent to the explicit array. Once the array goes away, the class_2769 import is unused and should be dropped. The other imports are all still referenced. I considered replacing the explicit class_2769 array with a helper or a static array constant. But plain varargs is the idiomatic form and keeps the call on one line, so I'll do that.

One inference point deserves care. method_11657 returns the state's self type. In method_9559, returning state.method_11657(prop, ...) needs to type as class_2680 for the return. In the constructor, this.method_9595().method_11664() gives the state manager's default state. That should already be typed as class_2680 given the class_2689.class_2690<class_2248, class_2680> builder signature, so the outer cast can go. If any of these turns out to be a raw type, the compile will fail and tell me. I'd rather let the compiler decide than keep a defensive cast.

The edge case is the unboxing itself. If a property were missing from the state, the get call would throw regardless of casts, so dropping them doesn't add a new failure mode. Null unboxing isn't realistic for registered boolean properties. The placement chain still sets all seven properties in the same order. The scheduled water tick and the bucket logic keep their conditions and flag 3.

There's no behavioural change to test. What matters is that the project compiles without warnings and the game behaves as before. Placing a cable should connect to neighbours and waterlog when placed in water. A water bucket on a dry cable should waterlog it. An empty bucket on a waterlogged cable should drain it. The outline shape should grow with each connected side. A quick in-game check of these paths, or an existing block-state test if there is one, confirms nothing drifted.